Every Robolectric screen test class has to remember its own teardown that drops the shared Picasso instance. A class that forgets it can leak image-loader state into later tests. The Picasso reset should happen for every test automatically, so test classes no longer carry this boilerplate.

Right now each test class, including OrderHistoryTest and the store, smile-point and photo-history tests, declares `@After fun dropPicasso() = MemberSession.dropPicasso()`. The declaration is identical everywhere. Its only job is to clear the Picasso singleton so that one test's image requests and cached instance do not carry into the next. The weakness is that it is opt-in. I am about to add more tests, such as a New Year's card alert case in StoreScreensTest, and every new class is a chance to forget the teardown and get order-dependent failures.

I will do the reset once, in shared test infrastructure that runs after every test, instead of copying the method further. The exact place still needs a look, probably next to MemberSession's own setup. Then I delete every per-class `@After` and the `org.junit.After` imports, plus the stray unused `org.junit.Before` imports in a few files. A test should show that the suites still pass in any order with no per-class teardown.